The helpers that sort hero skills for the classic and war card models, and the one that may show a custom-colour hint, read their on/off preferences through the setting key constants on SettingActivity. Those constants are being renamed to a different naming style across the project, so these helpers must use the new names to keep compiling. Each setting must behave exactly as before, including counting an unset preference as enabled.

Right now sortHeroSkill, sortWarHeroSkill and tryShowCustomColorTips each read a preference with ACache.get(context).getAsObject, using SettingActivity.autoSortSkill or SettingActivity.customColorTips as the key. They cast the result to Boolean? and return early only when it equals false. The skill sorters also return early when isUseAwakeSkill is off. Because null is treated as enabled, a preference that was never stored leaves sorting and the hint on. SettingActivity's companion constants are moving to PascalCase (AutoSortSkill, CustomColorTips, and likewise WakeSkillSpecialStyle and PicChooseUseSystemFilePickerKey in other callers), so the old references here will no longer resolve.

The fix in this file is only to swap the three references to AutoSortSkill and CustomColorTips. The conditions and the null-as-enabled reading stay as they are. The key point is the comment in SettingActivity's companion: the string values are the cache keys, and changing them would orphan values users have already saved. So only the Kotlin identifiers should change, not the strings behind them. I still need to confirm that while editing the companion. Every other caller of these constants, in MainActivity, PrevAndSaveActivity and probably elsewhere, has to move at the same time, or the build breaks. A useful check is that a value stored under the old key is still read after the rename, and that a stored false still turns off sorting and the colour hint.